The sticker checks in the editor tests only confirm that the sticker canvas accepts a touch after a sticker is picked. They never confirm that the picked sticker's image actually appears. A blank or wrong sticker would still pass. The tests should verify that the chosen pack's sticker is drawn.

In the square editor test, the loop currently checks that the sticker_view canvas ignores a centre touch. It then taps row 0 of recycler_sticker and asserts that the centre is now touchable. That only proves some sticker object exists. I want to draw the canvas to a bitmap and compare its centre pixel with the centre pixel of the sticker file in stubs/server for the pack names[i]. I'll add a shared Device helper so the photo and DSLR editor tests can do the same. Robolectric's default MediaStore getBitmap returns a blank 100 x 100 bitmap, so the comparison needs a shadow that really decodes the Uri stream, registered in robolectric.properties.

Those two tests can hard-code sticker3.png and sticker2.png. This editor's adapter is a different class with an unclear name, Jency.Radhakrishnan, so I'll read the file name from its dataSet entry at position 0 via getImages() rather than guess it. One edge case is that a transparent centre pixel would match an empty canvas. The helper should therefore return false unless the expected pixel's alpha is 255.